Column layouts across the chat, profile and option screens get their measure policy through a project-local factory whose entry point has several names: rememberScope, columnMeasurePolicy, columnPolicy and measurePolicy. Every column should get its policy from one consistent source, so behaviour matches and the duplicate names can be retired.

In the ChoiceMessages column, the ScopeHolder comes from ScopeFactory.rememberScope, called with ScopeDefaults.defaultScope, Alignment.START, the composer and 0. Sibling call sites reach the same thing under other names. DorveNoChoiceListDropdown and ScreenContent use ScopeFactory.columnMeasurePolicy, while MessageContentRenderer and OptionListKt use columnPolicy and EntryContent uses measurePolicy. That drift is the problem. I am pointing every call at Compose's own ColumnKt.columnMeasurePolicy and leaving the arguments as they are. I am not standardising on one of the ScopeFactory names, because that would keep the wrapper layer in place.

The change has to reach every file that imports ScopeFactory, including ones I have not opened yet. The ScopeDefaults and ScopeHolder imports still cover the argument and result types. I still need to confirm that ColumnKt.columnMeasurePolicy returns something assignable to ScopeHolder here, and to MeasurePolicy in ProfileComposables. A test should check that column children keep their arrangement, including spacedBy spacing, and their start alignment.